Forms need a way to check an associate number, and there is none yet. A valid associate number is one or more digits and nothing else; an empty value must be rejected, unlike the ZIP check, which accepts empty input. Separately, the debounced text hook that subclasses override should be called onValueChanged, so that the callback reads the same way across the forms that use it.

This class is a TextWatcher. Each edit restarts a Timer, and after DEBOUNCE_MS of quiet the Timer thread calls the overridable hook, currently onTextSettled. The class also holds static validators, such as isValidZip with ZIP_PATTERN, which accepts up to nine digits or nothing at all. I follow that pattern: a precompiled ASSOCIATE_NUMBER_PATTERN of "^\\d+$" and a static isValidAssociateNumber. I do not reuse the zip pattern, because an associate number must not be empty and I know of no upper length limit, so I set none. In Java, \d matches ASCII digits by default, so spaces, signs and letters all fail. The method returns Boolean, like its siblings.

For the hook, I rename the method, the Javadoc on DEBOUNCE_MS, and the call inside the TimerTask. The risk is subclasses that still override onTextSettled. If one lacks @Override, it compiles and is then silently never called. I still need to search the project for every override and update each one. Tests should cover isValidAssociateNumber with "" (false), "123" (true), "12a" and " 12" (false). They should also check that one onValueChanged call, with the final text, arrives after rapid edits.